The observer that handles MainActivity's three streams (product IDs, purchase results and news-window results) is hard to read and maintain. It refers to the lifecycle observer interface, the fragment and activity base types, key/value pairs, bundle building, blank-string checks and view-model scopes only through short names whose meaning is unclear. Reviewers cannot tell what the code does without tracing each name. It should use the real, readable library names instead, consistent with the sibling fragments and dialogs being cleaned up the same way. Runtime behaviour for all three streams must stay exactly as it is.

Today ViewModelObserver implements androidx.lifecycle.s_2 and dispatches in its a(Object) method on kind. Kind 0 takes product IDs, kind 1 takes purchase results, and any other value takes news-window results. Inside, it checks the Adjust event token with g7.i_2.K, launches coroutines through h7.z_2.G with a scope taken from f5.e_2.q, holds the activity as androidx.fragment.app.s_2, and builds the news-window fragment as androidx.fragment.app.o_2. Its arguments come from an array of p6.e_2 turned into a Bundle by f5.e_2.c. The names say nothing about what they do, so every reader has to work them out from how they are used.

From those uses the mapping is fairly clear, and the sibling changes to RegistrationDeniedFragment, SearchSettingsBinding, AgeRangeDialogBinding and RadioChoiceDialogBinding apply the same one. The interface is Observer. s_2 is FragmentActivity and o_2 is Fragment. p6.e_2 is kotlin.Pair and f5.e_2.c is BundleKt.bundleOf. f5.e_2.q is ViewModelKt.getViewModelScope. K guards "skip when empty" and becomes StringsKt.isBlank. For h7.z_2.G I route the launch through a helper in app.util, AppHelper.launch, rather than calling kotlinx' launch builder directly from Java. Calling the builder directly would mean passing the context, start mode and default-argument mask by hand. The helper keeps each call site to a scope and a block, and that matches the current two-argument shape. s3.b_2.h(h7.i0_2.b) stays as it is for now, because I am less sure what it builds. The fragment transaction calls A(), a_2, d0, e and d also stay; renaming them is a separate step.

The edge cases are about meaning, not syntax. isBlank also treats whitespace-only strings as blank. I am assuming K has that exact behaviour, which fits its use with the default "" token, but I should confirm it so the AdjustEvent guard does not change. bundleOf takes a vararg of Pair, so passing the raw Pair array from Java expands it the same way the old call did. The news-window bundle must still hold ARG_IS_NEWS_WINDOW as Boolean.TRUE and ARG_URL as "". Declaring webViewFragment as Fragment and fragmentActivity as FragmentActivity only changes static types, so dispatch is unaffected. The PurchaseResultCoroutine launch still runs for every success result, and hideLoadingView still follows it.

The same mapping has to be applied consistently in the other files that share these helpers, and every site needs checking, not only these. Comments that still speak of "K" afterwards, such as the one in SearchSettingsBinding, probably need rewording so they talk about blank keys. I also need to make sure AppHelper.launch exists with a signature that accepts both the view-model scope and the scope built by s3.b_2.h. And kotlin-stdlib, core-ktx, fragment-ktx and lifecycle-viewmodel-ktx must all be resolvable under these names.

A test should pin the behaviour, not the names. It should check that kind 0, kind 1 and any other kind reach their branches. With a blank event token no AdjustEvent is built, and with a non-blank one it is. The news-window branch should add a WebViewFragment2 to frontContainer whose arguments carry ARG_IS_NEWS_WINDOW true and an empty ARG_URL. A success result should still launch ProductIdsCoroutine and PurchaseResultCoroutine where it did before.